The result screen can't trigger a save through its image save manager. The manager's only save routine is private. It also expects its settings (splice model, source file path, output suffix, callback, progress dialog) to be set already, and nothing outside the class can set them. The file also no longer builds: ImageTintUtil now lives in the imaging package, and the grid save call passes a size that isn't an Int. I want the result activity to start a save in a chosen format and quality with one call and get the saved photo back on the main thread. The activity should also be able to free the manager's bitmaps when it is done.

Right now ResultImageSaveManager does all its work in a private suspend newSaveNext(isQualityHigh, qualityBean, ...). That routine reads spliceModel, filePath, imageSuffix, saveCallback and progressDialog from private fields. Nothing in the class exposes a way to fill those fields, so ResultActivity2 has no route into saving. recycleBitmaps is private too, so the activity cannot release sourceBitmap. The compile errors are separate. The import still points at imagesave.ImageTintUtil, and the activity side already imports imaging.ImageTintUtil. mGridSaveManager.startSave also receives maxWight or maxHeight without conversion, while it expects an Int.

I'll add a public, non-suspending overload of newSaveNext that takes what the activity already holds: its spliceModel, the editing model, currentPhoto, the format string ("jpg"/"png"), a normalQuality flag, the qualityBean and an onSuccess callback. It returns early if activityRef no longer has an activity. When the editing model is present it wins over the spliceModel argument. filePath comes from currentPhoto's path, and imageSuffix is the format. The progress dialog is created only if one doesn't exist yet. The overload then launches the private routine in the lifecycle scope with isQualityHigh set to the inverse of normalQuality, so the work is cancelled when the owner is destroyed. I prefer this to making the private routine and its fields public. It keeps the field setup in one place and means the activity never has to manage a coroutine.

I'll make recycleBitmaps public. activityRef and scope become public vals, probably because other helpers that now work against the activity need them. That is worth checking. For startSave I'll wrap the chosen dimension in parentheses and call toInt(). This keeps the rule that the width is sent when lineSpRow is true and the height otherwise.

Edge cases: a null currentPhoto leaves filePath null, so the standard-quality path needs to handle a missing file. If both models are null, spliceModel ends up null. A test should check that the editing model takes precedence, that normalQuality maps to the inverted high-quality flag, that onSuccess fires on the main thread, and that nothing runs once the activity reference is cleared.